When the activity rotates while the export video dialog is open, the system rebuilds the dialog without the render callback it was given. The export screen then shows but can never report back. It should close itself instead of staying on screen in a broken state.

FragmentExportVideoMotion takes its RenderCallback and the video path through its constructor. When the activity is recreated, the fragment manager restores the dialog and probably instantiates it through a no-argument path, so `callback` is null. onCreateView then inflates and reuses `rootView` as usual, leaving a visible export dialog that can never call onRenderStart or onRenderFinished. I could try to persist the callback, but it is an arbitrary listener object and can't go into a Bundle. Rewiring it from the host would need every caller to find the fragment again after recreation. Closing the orphaned dialog is the simplest honest behaviour. So at the top of onCreateView, if `callback` is null, I dismiss it. I use dismissAllowingStateLoss because this runs during restoration, where a state-checked dismiss could throw.

The test belongs next to the existing ExportDialogTest cases. It builds an AppCompatActivity through an ActivityController and shows the dialog via AdManager.showDialog with the "export" tag. Then it calls controller.recreate() and asserts that no fragment with that tag remains in the new activity's support fragment manager, which covers the real rotation path and not just a direct call.